The chat "Wrapped" story dialog no longer lines up with the rest of the code it depends on. The attachment type checks are now read as properties, the story's message summary calls its picture flag a photo, and the slide builder and button labels go by different names. Until the dialog is brought back in line, it does not build, so nobody can open a chat's story. The dialog should build again and behave as before: the same slides, the "not enough yet" page, and the replay and close buttons.

ChatEntry.wrappedMsg turns each chat entry into a ChatWrapped.Msg. It passes an image flag and calls attachment?.isVideo() and isAudio() as functions. The chat list preview now treats isAudio, isVideo and isFile as properties, and Msg expects a photo argument instead of image. So I switch wrappedMsg to the property form and pass photo. The condition itself stays as it is: a JPEG is present, or the attachment mime starts with "image/". Sealed letters still drop their text, and stickers and reactions map across as before.

ChatWrappedDialog runs the slide builder on Dispatchers.Default. That builder is now buildChatSlides. I leave its arguments and its null contract alone, because null still means the chat is too short and shows NotEnoughYet. The three buttons called small composable helpers inside a trailing lambda: continueLabel, restartLabel and nextLabel. They now take their content from labels held in ComposableSingletons: okButtonLabel, replayButtonLabel and doneButtonLabel. The name of that holder is unclear to me, and I still need to check that each label says what the old helper said. The replay button must still reset index to 0 and bump replay. With a single slide only the replay key restarts the timer, the progress bar and the confetti.

The same rename runs through other callers, such as ChatRowPreview and its Labels fields, so a project-wide search for any remaining isVideo(), isAudio() and isFile() calls is worthwhile. A test should pin that an attachment with an image mime, or a bare imageJpeg, sets photo. Audio should set voice, video should set video, and a sealed letter should give null text.